The personal QR code screen builds its image URL from a hardcoded server address and platform id. That breaks when the app points at another server or platform. It should follow the app's configured server API base and platform id, the same way the other URL helpers do.

In myQRActivity the second QR image, ivQR2, loads from a literal string: a fixed host, the YAChatManage clientAPI path, checkQRCodeUrl, platformId=41, kind=0, then the user's idx. The comment above it says this is the same URL that UtilsMe.getQrcodeUrl(0, idx) returns. UtilsMe is now switching its literals to NetConfiguration.server_api_url and server_resource_url, and AboutUsActivity now passes ConfigInfo.platformId instead of "41". If this screen keeps its own copy, it drifts from both as soon as the configuration changes.

I'll build the string from NetConfiguration.server_api_url plus "checkQRCodeUrl?platformId=", then ConfigInfo.platformId, and keep "&kind=0&idx=" with getUserIdx(). Calling UtilsMe.getQrcodeUrl directly would be cleaner. But I'd want to confirm it produces exactly this string first, so for now I mirror the configured parts and keep the comment accurate. Two things need care. server_api_url probably ends with a slash, since UtilsMe appends "getCropImage" straight onto it; I'll check that. ConfigInfo.platformId has to concatenate to the same text as the old 41. A test should assert the built URL equals the getQrcodeUrl(0, idx) output under the current configuration.